The gallery tests do not yet check how the app reacts to connectivity changes. When the device goes offline, both the gallery page and the search page should show the no-network notice and hide the gallery list. When the user has chosen Wi-Fi only and the device is on mobile data, both pages should show a prompt to turn data on. Tapping that notice should open a dialog. Once Wi-Fi returns, the notice should go away and the gallery should come back. Without a test for this, a broken connectivity receiver could ship without anyone noticing.

Right now GalleryTest covers browsing: expanding categories, tapping grid items and the position that gets passed to the full-screen activity. The network notice on the gallery and search pages is never exercised. The behaviour I care about hangs on the CONNECTIVITY_ACTION broadcast together with the APP_NETWORK_SETTINGS_KEY preference. A regression in either would pass the suite as it stands, so I want one test that walks through the transitions in order.

Robolectric's ShadowConnectivityManager lets me replace the active network. I can set it to null for offline, or use ShadowNetworkInfo.newInstance to build a CONNECTED network of TYPE_MOBILE or TYPE_WIFI, then send CONNECTIVITY_ACTION through app.sendBroadcast. I'll keep the page views returned by page(main, 0) and page(main, 1) and assert on them with the existing shown helper. I chose this over calling the fragments' update methods directly, because the receiver registration is exactly the part that tends to break silently. After every broadcast I call idle(50), so that whatever work the receiver posts has run before I assert.

The test covers three steps. With no network, no_network must be visible on both pages and gallery_list must be hidden on the gallery page. Next I store radio_wifi_only in prefs and switch to mobile data. mobile_data_turn_on must then be visible on both pages, and tapping no_network must open a dialog. I check the dialog by saving ShadowAlertDialog.getLatestAlertDialog() before the tap and asserting that a different one is latest afterwards. I use assertNotSame instead of assertNotNull because the settings dialog may already exist from launch: the settings test reads getLatestAlertDialog right after launch, so launch probably leaves a dialog behind. A plain null check would then pass even if the tap did nothing. The last step switches to Wi-Fi, after which no_network must be hidden and gallery_list visible on the gallery page.

There are a few edge cases. The order of the steps matters: the Wi-Fi-only preference has to be committed before the mobile-data broadcast, or the receiver will treat mobile data as fine. I call commit rather than apply so the value is on disk when the receiver reads it. For the recovery step I only check the gallery page, because gallery_list lives only there.

Nothing in the app itself needs to change for this. The test file needs imports for AlertDialog, Context, ConnectivityManager, NetworkInfo, ShadowAlertDialog, ShadowConnectivityManager, ShadowNetworkInfo and assertNotSame. In AppRun I'm also adding a confirm(AlertDialog) overload next to the existing confirm(), so that other tests can confirm a particular dialog instead of only the most recent one.